Several of the shared sync helpers have been renamed and their methods given new names, and other callers such as WithingsSync, OuraDataFetcher and CorosSync are moving to the new names. MainViewModel still calls the old helpers and methods, so it no longer builds against them. The view model should use the current API while keeping its behaviour: the MoveMe registration check, the per-service connection-error flags on the main screen, and the Survon registration refresh must all work exactly as they do today.

Today MainViewModel does three relevant things. First, it runs a MoveMe status check when a first check is pending or MoveMe is enabled, and only when the throttle condition allows it. It asks MoveMeClient.requestUserStatus for the status. If the result is not RequestResult.ERROR, it passes it to processUserStatus, and it writes moveme_last_registration_time only when that call returns true. Second, it computes connection-error flags for each service and posts them to LiveData: fitbit through FitbitClient.isAuthorized, MoveMe through isEnabled and needsReconnect, Intervals, Selfloops, CoachWatts and TrainItAll through their isUsed and isAuthorized checks, and Survon through isUsed alone. Third, when SURVONMD is in use it calls SurvonSync.checkRegistration. Otherwise it clears the survon_check flag.

The helper objects have been reorganized. MoveMeClient, FitbitClient and TrainItAllSync now live under new names: PartnerServiceClient, DayRecordStore and ActivityWriter. Several methods have been renamed as well. The generic isUsed becomes a service-specific check on each object: hasAnySyncDirection, isSyncEnabled, isAnySyncToCoachWatts, isSyncEnabled and isAnySyncDirectionSurvon. checkRegistration becomes refreshSurvonRegistration. The other call sites are moving in the same way, for example uploadWorkout becoming uploadActivity or syncActivity. So the old imports and calls in this file no longer resolve. Some of the new names do not obviously describe the service they serve, such as DayRecordStore for the fitbit authorization check. That is unclear to me, but I follow the helpers as they now stand rather than guess.

I could keep deprecated aliases on the helpers so this file would not need to change. The other callers are being updated directly, though, and aliases would leave two names for the same thing. So I update the imports and each call site one for one. I keep every other part of each expression the same: the preference keys, the defaults, and the structure of the conditions. moveme_connection_error still defaults to false. Fitbit, MedM, Intervals, Selfloops, CoachWatts, TrainItAll and Survon still default to true, as the existing comment explains. The string resources keep their old names; for example, trainitall_connection_error is still read next to ActivityWriter. The LiveData fields such as trainItAllError and moveMeError also stay as they are.

The risk is in meaning, not syntax. PartnerServiceClient.register has to return true only when processing succeeds. If it does not, the 12 h throttle would record a time after a failure and block the immediate retry the comment promises. isTokenExpired has to cover the same cases as needsReconnect, or MoveMe could show no error when a reconnect is actually needed. isPartnerSyncEnabled has to match isEnabled, since it decides both whether the status check runs and whether the error can be raised at all. The new service-specific checks need to agree with the old isUsed on when a service counts as in use. A stricter check would hide errors, and a looser one would show errors for services nobody has set up. I still need to read these implementations to confirm they match.

Beyond this file, any other references to the old names, for example in workers or settings screens, probably need the same update before the build is clean. The imports here stay unused-free, because each new import replaces one old one.

A test should fix the MoveMe flow. An ERROR result must write no timestamp. A non-error result where register returns false must leave the old time in place. A true return must record the new time. For the error flags, each service should be checked in three states: unused, meaning no error is posted; used but unauthorized; and used with no stored result, which counts as an error for the services that default to true. The Survon test should confirm that the refresh is called when SURVONMD is in use, and that survon_check is cleared when it is not.